The auth helper tests leave global state changed after they run. They can modify MSDK ticket params, stored TMES auth info, and the cached stoken. Later tests in the same process then see leftovers and may pass or fail depending on run order. Each test should restore a clean baseline when it finishes.

Today the test class only has a setUp. It initialises networking through TMESHttpProxyTest.initNet and seeds MSDKTickets with openid=player-1&token=t-1. The tests exercise 401 renewal, refused auth and throttling. Those paths probably rewrite the ticket params on Globals.getMsdkTicketsSafe(), persist auth info through LiteTicketPref and set Configs.tmesStoken. Nothing resets any of this, so whatever a test leaves behind carries into later tests, including ones in other classes.

I'm adding an @After tearDown. It puts msdkUrlParams back to the same seeded string and clears the saved TMES auth info by passing empty strings and zeros to saveTMESAuthInfo. It also empties Configs.tmesStoken. The ticket reset sets the field directly rather than calling updateTickets with JSON again, because that is simpler and matches the setUp value exactly. Whether the throttle timestamp also needs clearing still needs a look. The check that matters is that tests pass in any order, run alone or together.